On the airtime/data screen, the two options (airtime and data) do not reliably show which one is chosen. After opening the screen on the data option, and after tapping the airtime option, only the chosen option should appear highlighted with the button background. The other should show the plain primary colour. Today the highlighting can be wrong or stale, and customers cannot tell which kind of purchase they are about to make. We want this behaviour pinned down by a test so it does not regress.

The screen is opened through the existing test helpers. openAirtime is given a logged-in session, an index and the id of the option to start on (here select_data). Each option's background has to switch between the plain colorPrimary look and the my_button_bg drawable. The likely failure is that the other option keeps its highlight once a new option is chosen, or that the starting option is never marked at all. I will pin the behaviour from the user's side, by what is actually drawn, and not by reading background drawable objects or view state. A check of getBackground would depend on how the activity sets the background: a resource, a ColorDrawable or a selector. Comparing pixels holds however that is done.

To do this in Robolectric, the test runs with GraphicsMode NATIVE so that view.draw onto a Canvas-backed Bitmap produces real pixels. A small helper draws the view and samples a pixel just inside the top left corner, at (2,2), to avoid any edge anti-aliasing. The expected "chosen" colour comes from decoding my_button_bg and reading its pixel (0,0). That assumes the drawable is a bitmap with a uniform corner colour, which probably still needs a check. The "plain" colour is the colorPrimary resource.

The test first checks the starting state: data is highlighted and airtime is plain. It then performs a click on airtime and checks that the highlight has moved and data has gone back to plain. Checking both views each time catches the case where both options end up highlighted. I will add only the imports the test needs. The activity code should be looked at if the test fails.